The table cell class does not yet answer the cell-level questions that the container interface now expects of every cell. Layout, view and selection code need to ask a cell for its merge owner, a cached payload, its border lines, its span and whether it covers one grid position, whether it is visible or blank, its first and last offsets, the first and last cells of its row, whether its table is locked or frozen, its nested tables, the cell that holds its table, its share of the row width, and whether it is marked. Until a cell can answer these, that code cannot work with table cells.

The cell already has most of what these queries need. It knows its row through `parentRow`, its grid position through `range`, its content through `value`, its attributes through `getCellAttribute()`, and its merge state through `getOwner()` and `isCovered()`. The interface now describes merging this way: a cell with no content is covered by the nearest cell above it that has content, and that cell owns it. So I answer the merge queries by delegating to these. `getMergeHead` casts `getOwner()` to `TableCell`. `getMergeTop` and `isMergedSub` are aliases, and `isVisible` is simply `!isCovered()`. This keeps a single source of truth instead of a second merge flag that could drift.

Only two things get new state, and both are transient. The first is a `payload` slot, where a caller can keep a cached layout or view with the cell. The second is a `marked` flag with a setter, for the table's selected cells. Whatever handles selection still has to call `setMarked`, and I need to look at which code that should be. `clearCache` drops the payload and also nulls `cellAttribute`. I need to check that `getCellAttribute()` rebuilds the attribute lazily, because otherwise clearing it loses data. `getBorder` wraps the attribute in a `TableCellBorder`, so that type has to exist and accept the cell attribute.

The rest are defensive reads. `isSingle` requires a non-null range that is one row by one column. `setSpan` takes a `long` with rows in the upper 32 bits and columns in the lower 32 bits. It does nothing when there is no range. It clones the range, sets the end row and end column from the start plus the span minus one, and clamps each count to at least 1, so a zero or negative half cannot invert the range. `isIndexValid` checks the index against the children count. `isBlank` is true for an empty cell, or when the end offset minus the start offset is at most 1, which probably means the cell holds only its final paragraph mark. `getFirst` and `getLast` return null when there is no row or the row has no children.

Locking and freezing come from the table, not the cell. `isLocked` and `isFrozen` cast the row's parent to `TableModel` and read `getTableAttr()`. They return false when the row, the table or the table attribute is missing. The cast assumes a row's parent is always a `TableModel`, which is worth a look. `getParentContainer` walks from the row to the table to the table's parent, and returns that parent only if it is an `ElementContainer`. A top-level table therefore yields null. `getTables` relies on `getMergedCells()`, whose name is unclear but which returns the nested `TableModel` list. I turn a null result into an empty list so callers never have to null-check.

`getRatio` divides the cell's raw width by the sum of the raw widths of its row's cells. It returns 0 when the row or range is missing, or when the row's total width is not positive, so it never divides by zero. `getFirstOffset`, `getLastOffset` and `getContent` just expose the start offset, the end offset and `value`.

Tests should pin down the following:
- `setSpan` decodes the packed value correctly, including the clamp for zero counts, and `isSingle` agrees with it afterwards.
- `isBlank` is true for an empty cell and for a cell holding only its paragraph mark.
- `getRatio` returns 0 for a row of zero width.
- `isLocked` and `isFrozen` return false when the table attribute is null.
- `getParentContainer` returns null for a top-level table and the holding cell for a nested one.
- `getFirst` and `getLast` return null for a detached cell.
- `clearCache` clears the payload.